The derivation tracking helper still reports its click and exposure events through the old tracking path, `TrackContext.DEFAULT` and `ViewTrackHelper`. Other call sites in the app are moving onto the newer UT tracking entry points. This helper should report the same events, with the same page, spm/cat and derivation parameters, through those newer entry points. That keeps tracking consistent.

There are two methods in `DerivationTrack`. The click method checks that `derivationMo` is non-null with `advertiseType < 0`. It then builds a click with `UtClickHelper.buildClickCat(TrackContext.DEFAULT, page, cat)`, adds `buildTrackParams(derivationMo)`, sets the flag and sends. The view-binding method checks only `advertiseType < 0`. It binds the view with `ViewTrackHelper.bind(TrackContext.DEFAULT, ...)` and commits. Both still depend on `TrackContext.DEFAULT`, while nearby code is moving to `UtTracker` and `DogCat`.

For the click, I keep `UtClickHelper.buildClickCat` and only replace the context with `UtTracker.INSTANCE`. That is the smallest change and keeps `setFlag(true)` as it is. For the exposure binding, I switch to `DogCat.INSTANCE.view(exTrackedView)`. I map `page` to `eventName` and `cat` to `spm`, carry the same params and commit. The guards stay the same. The view method still has no null check on `derivationMo`, so that path keeps its present behavior. I need to add the `DogCat` import. Whether `TrackContext` and `ViewTrackHelper` imports can be dropped still needs a look. A test should confirm that both events carry the same page, spm and param map as before, and fire only when `advertiseType` is negative.